Every network call in the customer app builds a brand-new Volley request queue, and each queue starts threads that never stop. Repeated searches, bookings and cancellations therefore keep piling up idle threads. The app should reuse one queue for all its requests.

Right now Requests.post ends with Volley.newRequestQueue(context).add(request). The screens that talk to the server do the same inline: ContainerFragment, FlatBodyFragment, OpenBodyFragment, TrailerFragment, ConfirmYourBookingActivity, MyBookingsAdapter and MyBookingFragment. A couple of them even carry a comment saying a new queue is made on every call. Volley starts its own threads for each queue and never stops them, so they keep adding up. It also hands the caller's context to the queue, which can be an Activity or a fragment's context.

I'll give Requests a static, lazily created queue behind a synchronized accessor. It gets built from context.getApplicationContext(), so it never holds onto a screen. Requests.post will use that queue, and each call site swaps its Volley.newRequestQueue call for Requests.queue and drops the unused Volley import. A new application-wide Application subclass would also work, but it means a manifest change, and Requests is already the shared place for network code. I also still need to check the other files for leftover newRequestQueue calls. A test should check that two calls with different contexts return the same queue instance.